When private messages of type 1042, 1041 or 1018 arrive, the handler hides the ad through the activity's ad manager. This can probably fail or crash when the ad is not showing or the activity is in a bad state. These message paths should close the ad without risking a crash, so the flows that follow (such as launching the Playing screen) keep working.

Right now PrivateMessageHandler calls act.adManager.hide() in three branches. For 1042 it does this before parsing msg.obj as JSON and perhaps showing a dialog when "err" is true. For 1041 it does it on its own. For 1018 it does it before building an Intent to Playing with "TUT" set to 0. If hide() assumes an ad is on screen, or touches a view or window that is already gone, any of these messages can throw. In the 1018 case that would stop the navigation.

I'm switching all three call sites to a guarded dismissal on the ad manager. That way the checks live in one place instead of being repeated with null/state checks in each branch. The ad manager class itself needs that method, and I should look at whether other callers of hide() have the same risk. A test should deliver each of the three message types when no ad is shown and confirm there is no exception. For 1018 it should also confirm the Playing intent is still started.